The calendar screen loads its data through call and callback types with unclear names (b_2, d, l, methods named a and zZ) and an old service accessor. Other screens are moving to the standard Retrofit Call, Callback and Response types and the renamed service APIs. The calendar screen should follow, with unchanged behaviour, so it builds against the same service layer.

Right now CalendarActivity strips the dashes from the date so it reads yyyyMMdd. It asks getCalendarService().queryCalendar for a b_2<Model> with the token and that date, then hands it an anonymous d<Model>. Both callback methods are called a, and the body comes from l.zZ(). These names are unclear and only match the old service accessor. The score and rank screens are being moved onto getScoreApi() with retrofit2 types, and InviteActivity already uses enqueue, Callback, onResponse and body(), so this screen is the odd one out. I import retrofit2.Call, Callback and Response and call getHuangliApi().getHuangli(token, time). Then I enqueue a Callback<Model> with onResponse and onFailure, and read response.body().

I keep the behaviour the same. A null body or a model that is not successful leaves the old texts on screen, and onFailure stays empty. The date formatting stays as it is. ServiceHub probably needs the getHuangliApi accessor to return Call<Model> for getHuangli, and that still needs a look. A Robolectric test should check that picking a date sends yyyyMMdd and fills the texts from a successful reply, and that a failed reply leaves them unchanged.